The overseas cart's total price hardcodes the tax-free threshold as a bare literal 50 inside the price calculation. The threshold should come from one shared project-wide definition, so other screens can use the same value and changing it doesn't mean hunting for literals.

Right now the overseas cart fragment's total takes the selected tax from `ovearseasCartAdapter.getSelectedTaxCount()` and clamps it at zero. It adds that tax to `DBHelper.getShoppingCartPrice(true)` only when it is strictly greater than the literal 50. The number carries no name, and anywhere else that applies the same rule probably repeats it. The project already has a shared constants class, so I'll put the threshold there and have the comparison read it. That beats a private field in this fragment, because the value isn't specific to this screen.

The comparison stays strictly greater-than, and the whole tax is still added once it passes. This is only about where the number lives, so the shared value has to be 50 to keep totals unchanged. Other places that might hard-code 50, such as the order-form price total, still need a look. While in the order form I'm also renaming the misspelled `toPlay` to `toPay`. A test should pin totals at a tax of exactly the threshold and just above it.